The presenters' response callbacks each declare a throwaway local Gson variable, used once, just to parse the body into a bean. This adds needless lines and repeats a pattern across many handlers. I want the parsing written inline so the callbacks are shorter and read the same everywhere, with no change in behavior.

Right now, each onResponse in ShangListAPresenterImpl gets the body string from CallBackUtil.dataReady. When the string is non-null, it assigns a new Gson to a local named gson and calls fromJson on the next line. The result goes to the view, for example to showWishDetails with BoxDetailsBean or to wishSuccess with BuySuccessBean. The local is never used again. So folding it into a direct new Gson().fromJson(...) call inside the view method argument is a pure readability change. It still builds one Gson per callback, exactly as before. A single shared Gson field would also work, but it would change object lifetime across callbacks, so I'm keeping the scope small.

The null check, the parsed types, and the follow-up getWishGoods() call after wishSuccess all stay the same, and so do their order and comments. ShangDetailsAPresenterImpl has the same pattern and gets the same rewrite, and probably other presenters do too. Behavior doesn't change, so existing tests only need to confirm that the view still gets the same parsed beans.